A pick from the sticker picker currently reaches the edit activity as if a frame image had been selected, through the old FramePicker listener and `onImageSelected`. Picks should instead be added to the editor as stickers, driven by the random sticker dialog's pick callback, so sticker selection behaves like the other editors.

Right now `SourceSelectionForwarder2` implements `FramePicker.FrameSelectListener`. In `onFrameSelected` it hands the `FrameImage` to `owner.host.onImageSelected`, which treats the pick as a frame or image selection rather than as a sticker. The sibling forwarders and the other pick listeners are being moved onto `RandomStickerDialog.OnRandomPickListener` with a single `onPicked(int, FrameImage)` method. This class has to follow along, or it will no longer fit where the dialog expects a listener.

So I switch the import and the implemented interface, rename the method to `onPicked`, and call `owner.host.addSticker(item)`. The `owner` type `FrameSelectionForwarder` stays as it is. The index is still ignored. The `host` type probably needs an `addSticker(FrameImage)` method, and I still need to check that. A test should check that a pick reaches `addSticker` exactly once, with the same `FrameImage`, whatever the index.